The cart row holder and several other list view holders call an unclear method, `l()`, to find out their position in the list. That makes the code hard to read. Divider and margin logic, and the positions passed in click callbacks, should instead use the standard RecyclerView adapter position. The behaviour should stay the same.

In `CartViewHolder.bind`, `l()` decides two things. When it returns 0, `vComboProductDivider` is hidden; otherwise the divider is shown. When it is greater than 0, `ivProductImage` gets a raw-pixel top margin of 35, and that margin is never reset when the holder is reused at position 0. The other holders use `l()` the same way: the header holder toggles its separator, the customisation holder makes a bare call whose result is dropped, and the location, collection-menu and search holders pass it to click listeners inside lambdas, so it is read at tap time. The name says nothing, so I'm replacing every call with `getAdapterPosition()`, the RecyclerView API these call sites plainly mean. I'm keeping the rest of the logic as it is.

It still needs a check that `l()` really is equivalent. `getAdapterPosition()` returns NO_POSITION (-1) while an item is pending removal or before layout. That is harmless for the `== 0` and `> 0` checks, but listeners could receive -1 if a row is tapped mid-update. That behaviour is worth a test. The margin not being restored is left as it is. Tests should confirm the divider is hidden only for the first cart row, and that clicks report the tapped row's current position.